The corporate events screen has two problems. The month list shows repeated or skipped months when the current day is late in the month, such as the 31st. Also, in the branch that hides the title bar, the RA list stays empty and the RA title stays visible. Months should come out in strict order, and that view should show its RA content without the stray title.

The month list starts from a fresh Calendar.getInstance() on each pass and sets MONTH to the current month plus i. The day of the month is kept, so from the 31st, a target month with fewer days rolls over into the next one. That gives duplicate or missing entries once formatted. Pinning DAY_OF_MONTH to 1 before moving the month fixes it, since every month has a first day. Year rollover past December still relies on the lenient Calendar, as it does now. I keep the fresh Calendar per pass and do not switch to calendar.add, because the fix only needs a safe day anchor. A test should fix "today" at the 31st of a month, or at the 29th to 31st near February, and check that the list has consecutive, distinct months.

In the branch that hides mTitleBarView, the list view only gets its header dividers disabled and never gets mCorporateEventRAAdapter, so nothing shows. I set the adapter inside the existing null guard. I also hide mTextViewRATitle there. Its null-safety at this point still needs a look, since the list view is guarded and the title is not.